Code reaches the shared app-wide state under several names for the same thing. The option store is called config, prefs or imeOptions. The shared dialog is activeDialog or popupDialog. The editor popup is popupWindow, activePopup or frontWindow. The IME service is keyboardHolder or inputMethod. I want one name for each object, used everywhere, so readers and callers do not assume several separate objects exist.

PluginManager reads and writes the plugin directory's modification time through GlobalState.config, using toLong and toBytes with key 2486. In hideWaiting it dismisses GlobalState.activeDialog when that dialog is showing. Other classes reach what is probably the same option store as prefs or imeOptions, and the same dialog as popupDialog. So the one shared object has several names, and it is easy to read them as different fields. I'm settling on settings for the option store, dialog for the shared dialog, editorPopup for the popup and imeService for the service. I'm renaming the fields in GlobalState rather than adding aliases, so the old names cannot creep back in.

In this class only the references change. The key 2486, the null and isShowing guards and the dismiss behaviour stay as they are. Every caller has to move in the same step, because any leftover use of an old name stops the build. The offline-voice listeners, ThemeManager, AccountPref, ClipboardView and the rest all need updating, and I still need to search for any remaining uses. A test should check that the stored timestamp round-trips through settings, and that hideWaiting dismisses a showing dialog.